The poster search code builds a map of query criteria (bookmarked, client and event IDs, topic, track, date, session name) under a one-letter name, `m`. It is then handed to several `PosterDao` search calls across a long switch on `searchType`. In the poster detail screen the action menu builder is likewise just `b`. Readers have to trace back each time to learn what these hold. I want both to carry names that say what they are, so the search flow and the icon bar setup read clearly. Behaviour must not change at all.

Today the search method declares `HashMap<String, String> m` and fills it before the switch. It may add "bookmarked" when `bookmarkFilterOn` is set, always adds "appClientID" and "appEventID" from `EventScribeApplication.getAccountDetails()`, and adds "topic" when `topicFilter` is non-null. Individual cases then add more keys: "posterTrack" from the track extra in case 3, "bookmarked" in case 5, "posterDate" in cases 7 and 11, and "posterSessionName" from the session extra in case 8. The map goes into `searchAll`, `searchOrdered`, `searchByPresenter`, `searchDownloaded` and `searchHappeningNow`. It clearly acts as the set of filter criteria for the DAO query, but the name `m` says none of that. In a method this long, with a map touched in a dozen places, that costs every reader some effort.

The fix is a plain rename of the local to `filters`, applied at every `put` and at every DAO call that takes it. I'm choosing a rename over restructuring, for example building the map in a helper or giving each case its own map. Those would be real changes to control flow. They would risk altering which keys reach which query, such as the case 3 and case 11 early returns that call `searchOrdered` with a null order. Here I only want readability, so the switch, the orderings, the `listType` assignments and the `PosterNumberComparator` sorts all stay exactly as they are.

The same single-letter habit appears in the poster display activity. There the `ActionMenuBuilder` is chained with `withListener`, `withPoster`, `withAppSettings` and `withShareable` and stored as `b`, then passed to `MenuIconManager.getInstance().createIcon` for each entry in `buttonOrder`. I'll rename it to `builder` in the declaration and the loop, so both files get the same treatment together.

The main thing to watch is shadowing. Before settling on `filters`, I need to check the enclosing class and `ListSearchActivity` for a field or other variable already called `filters`. A local of that name would hide it silently, and any later edit meaning the field would get the local instead. The same check applies to `builder` in the display activity. I also have to be sure I catch every use of `m`. A missed reference would fail to compile rather than misbehave, so the compiler is a reliable backstop. Still, I'll search the method by hand, since `m` is a short token that can hide in other identifiers. String keys like "posterDate" stay untouched; only the Java identifier changes.

Nothing outside these two methods should need to change. The variables are locals and the `PosterDao` signatures are untouched. The old names never escape their methods, so no callers, layouts or configuration are affected.

For testing, the point is to pin down that behaviour is identical. A useful check runs the search for a few `searchType` values, say 2, 3 with the "Number" sort, 7 and 8. It should confirm that the DAO receives the same keys and values as before, including "bookmarked" when the bookmark filter is on and "topic" only when `topicFilter` is set. For the display activity, a quick run confirms the icon bar still fills in `buttonOrder` order. A clean compile plus these checks is enough for a rename like this.